When the leave-application screen is closed, its static message handler keeps pointing at the dead screen, and messages still queued for it can run against a destroyed activity. Once the screen is gone, messages should stop and the static reference should be cleared.

Right now initHandler assigns an anonymous Handler to the static field handler, so that sendHandlerMessage can be called without an instance. Nothing ever clears that field. After the activity is destroyed, the static still holds the handler, and through it the activity. Any pending messages or callbacks can still fire and touch views that no longer exist. Because the static always points at the most recently created screen, a second instance may have replaced it by the time the first one is destroyed.

I'll keep an instance field holding the handler this activity created. In onDestroy I call removeCallbacksAndMessages(null) on it. I null out the static only when it still equals this instance's handler, so a newer screen's handler survives. Callers of sendHandlerMessage probably need a look to check they tolerate null. A test should cover two overlapping instances: destroying the older one leaves the static intact, and destroying the newer one clears it.